The splash screen's view model needs the initial app data repository to load the data the app needs at startup. Today its factory builds the view model with an empty constructor and only fills in the eleven fields inherited from the base view model. The view model therefore has no way to receive that repository, and nothing is there when it is constructed. The factory should hand the repository to the view model when it is created, the way other screens now receive their own dependencies. The existing injection of the base view model fields should stay as it is.

Right now SplashViewModel_Factory stores eleven providers: PrefUtils, UserRepo, the failed-royalties use case, AppAnalyticsManager, the content download manager, the data repo, the analytics service, OnboardingTrackingManager, PremiumAccessManager, PlaybackService and PlaybackManager. Its get() calls newInstance(), which calls the no-argument SplashViewModel constructor. Then it sets each field through the BaseViewModel_MembersInjector setters. Nothing in the factory belongs to SplashViewModel itself. The comments in get() say all eleven fields belong to the base view model.

The splash view model now needs the InitialAppDataRepository, and I want it to come in through the constructor. Similar factories carry a warning that the constructor runs before any field is set, so constructor code and initializers see injected fields as null. A splash screen probably starts its loading early, so a field set after construction could easily be read while it is still null. Passing the repository through the constructor means it already exists when the view model's own code first runs.

The existing code suggests two other routes, and I don't want either. One is adding the repository to the BaseViewModel injection list. That would push an unrelated dependency onto every view model and change every factory and members injector. The other is a field set only on the splash view model after construction, which brings back the null-during-construction problem. Constructor injection keeps the change local, and it matches how DailyAffirmationViewModel_Factory and DownloadedViewModel_Factory are being changed at the same time. Those two put their new providers ahead of the base ones. I'll follow that order and make the repository provider the first parameter of both the constructor and create(). Positional callers are type-checked, because a Provider of InitialAppDataRepository is not interchangeable with a Provider of PrefUtils.

Some behaviour has to be kept. The constructor must still only store providers, so building the factory resolves nothing, and the repository is fetched in get() like the rest. In get(), the repository provider is called first, before any base field is set. If it throws, no instance is created and none of the eleven setters run. newInstance stays a static method but now takes the repository and passes it straight to the SplashViewModel constructor. Its doc comment still holds, because the base fields are still unset on return. The eleven base-field setters stay as they are, so the note tying this list to SplashViewModel_MembersInjector.injectMembers still applies. The members injector itself should not need to change. Whether repeated get() calls share one repository depends on that provider's scope, not on this factory.

Other code has to change with this. SplashViewModel needs a constructor that accepts InitialAppDataRepository, presumably stored for its startup work. Every call to SplashViewModel_Factory.create or its constructor, probably in the component wiring, must now pass the repository provider first. Any direct caller of newInstance must supply a repository. I also need to check that InitialAppDataRepository has a binding the graph can satisfy.

A test should build the factory with fake providers and check the following. get() calls the repository provider exactly once and passes that value into the new SplashViewModel. All eleven base fields are still set from their providers. Building the factory alone calls no provider. newInstance with a given repository returns a view model holding that same repository, with the base fields still unset.